The crop-and-position code in the image upload screen is hard to follow because the half-size values it depends on have misleading names. The values named redLeft and redTop are half the scaled image's width and height, but the names suggest a left or top coordinate, or something to do with a red overlay. Readers of the initial placement, the touch-release snapping and the final crop math keep misreading the arithmetic. Please rename them so each name says what the value is. Behaviour must not change: image placement, edge snapping and the cropped region should come out exactly as they do today.

In three places the activity computes (imageWidth * imageScale) / 2 and (imageHeight * imageScale) / 2 into locals named redLeft and redTop. The first place is the initial setup, where the matrix is scaled and then translated by focusX minus the first value and focusY minus the second. The second is onTouch, where the same pair drives the edge-snapping translations when no width fix was applied, and also the matrix rebuild after reset. The third is the crop callback, where the pair maps the crop box from screen coordinates to bitmap coordinates. In every case the value is half the scaled image size, so focusX minus it is the image's left edge on screen and focusX plus it is the right edge.

The problem is the names. "redLeft" reads like a left coordinate, not a half-width, so an expression like focusX - redLeft looks like a subtraction of two positions, and distance2 = focusX + redLeft looks like an error. Why they are called "red" is unclear, and nothing in the lines suggests a colour. The comments repeat the confusing names, for example the one saying the image's left edge is focusX - redLeft, which is correct but only once you know redLeft is a half-width. I want to rename them halfWidth and halfHeight. Those names are accurate, and the formulas then read plainly: the left edge is focusX - halfWidth, and the snap target is cropLeft + halfWidth.

I could pull the calculation into a small helper or a field, since the same two lines appear three times. I'm not doing that. The onTouch comment stresses that the snapping uses the values "as computed before any change to the scale", which is in onTouch right after the event is passed to the gesture detectors, before the snapping later in the method. If those reads became method calls or a shared field, the values would be computed at a different time and the snapping would change. Keeping them as locals computed at the same points keeps that snapshot meaning. The job is a rename only.

The risks are shadowing and missed uses. In the crop callback the locals cropTop and cropLeft shadow the activity fields, and the code reaches the fields through ImageUploadActivity.this. The new names don't collide with any field shown, but I still need to check the class has no field called halfWidth or halfHeight, or an unqualified use could quietly bind to the wrong thing. Every reference inside the onTouch snapping block and the reset/rebuild branch has to change together. Because the old locals are declared in each scope, the compiler will flag any use I miss.

The comments that mention the old names change with them: the one in the onTouch block about translations using values from before the scale change, and the screen-to-bitmap note in the crop callback. The worked example there (focusX 540, width 1080, scale 1, cropLeft 40 giving x = 40) still holds, because the arithmetic does not change. I still need to look at whether other files refer to these names in comments or docs, though as method locals they can't be referenced from outside.

Since behaviour is meant to be identical, a test should pin the outputs. Given a known imageWidth, imageHeight, imageScale, focus point and crop rectangle, the initial matrix translation should equal the focus point minus half the scaled size. Releasing the image past an edge should snap touchFocusX and touchFocusY to the crop edge plus or minus that half-size. The crop callback should produce the same cropLeft, cropTop, cropWidth and cropHeight, including the documented case where it yields x = 40.